The service admin class is hard to read and review because its parameters and locals carry meaningless names such as array, array2, n, n2 and s. In getMetrics, getServerProperties, setServerProperites, commit and the typed int, long and double getters, a reader cannot tell metric names from property ids, or inputs from results, without tracing every use. I want these names to say what they hold, so the code can be maintained and reviewed with confidence. Behaviour, public signatures and the existing comments about ordering and missing values must stay exactly as they are.

Right now the batch methods in ServiceAdmin take arrays called array and build results called array2. In getMetrics, array holds metric names. When there is no m_admin but a local m_metricsBag exists, each entry goes through getMetric. Otherwise the array goes to m_admin.getNVMetrics, and array2 is filled by position from the returned properties, each value unwrapped through AnyObject. getServerProperties has the same shape over Integer ids. setServerProperites pairs an id array with a value array. commit packs the dirty property bag into a local also called array. The typed getters use n or s for the key and n2 or n for the fetched value. It all works. The names just make the reader hold the types in their head.

There is no behaviour problem to fix. The cost is readability. In setServerProperites, seeing array.length == array2.length tells you nothing about which array is which. In getIntServerProperty, having both n and n2 makes it easy to mix up the id with the result. So the fix is to rename each identifier after its role. Metric lookups take names. Property lookups take ids. Collected results become values, or metricValues in the remote branch. The packed wire form becomes packedProperties. In the typed getters, the key becomes id or name and the fetched object becomes value.

I'm keeping the scope to local and parameter renames on purpose. One tempting extra is to fix the spelling of setServerProperites. But it's public and probably declared on IServiceAdmin, so renaming it would break callers and the interface contract. That needs its own decision, and this cleanup is not the place for it. I'm also not touching the metrics local in getMetrics, since it already reads fine. Parameter names in Java are not part of the binary signature, so renaming them doesn't affect callers.

Some edge cases must survive untouched, and I'll check each one after editing. getMetrics still takes values by position from what the server returns and drops their names. That ordering assumption is documented in a comment that has to stay accurate. When lengths differ, setServerProperites still logs the assertion and returns before loadServerProperties, so nothing is set. commit still does nothing unless m_properties is non-null and dirty. The typed getters still return 0, 0L or 0.0 for a missing value and still throw ClassCastException on a mismatched type. The only risk in a rename like this is shadowing or a missed occurrence. For example, if values were already a field name, the local could silently hide it. So I'll check the class fields before settling on names.

The same naming cleanup is being applied to similar code elsewhere in the project, such as the URL packer, the section controller and the property name comparator. I'll keep the vocabulary consistent with those classes where the roles match. Nothing else needs to change for this class, since no signature or behaviour moves.

Tests should pin down that nothing observable changed. getMetrics on the local-bag path should return values in the same order as the requested names. getServerProperties should return one value per id, in order. setServerProperites with mismatched lengths should leave properties unset. With matching lengths it should set each id to its paired value. commit should not call setNVParams when nothing is dirty. The int, long and double getters should return zero for a missing key. If these tests already exist, they should pass unchanged before and after the rename.